The body-temperature card fragment does not fit the standard Fragment and LoaderManager APIs. Its lifecycle overrides never call through to the base class. Its loader callbacks lack the id and loader parameters that LoaderCallbacks expects. It reads arguments, the root view and view ids through unclear members. It also exposes its reload under an older host contract, while other fragments, such as the year calendar, use a common refresh contract. The card should build and follow the normal fragment lifecycle, and hosts should be able to refresh it the same way as the other cards.

Right now four lifecycle overrides in this fragment set a field called c0 to true where a super call would go. That covers onActivityCreated, onAttach, onDetach and onResume. None of them call super. onCreate calls super.R, reads its arguments from a field E, and onResume checks the root view through e0_3. View lookups go through R.ViewIds. The fragment implements CardHost and exposes reloadData(Intent). Its loader callbacks are onCreateLoader(Bundle), onLoadFinished(Object) and onLoaderReset(), all marked @Override. These names are unclear to me and don't match the framework signatures. As it stands, the class can't satisfy LoaderManager.LoaderCallbacks. Skipping super in lifecycle methods probably also breaks the base class's expectation that it was called.

The neighbouring fragments are moving to the standard names too. CycleActionsFragment switches to onActivityCreated, onAttach, getArguments() and getView(), and swaps CardHost for Refreshable. YearFragment already implements Refreshable and now gets onLoadFinished(Loader, Object) and onCreateLoader(int, Bundle). So I'll make this card implement Refreshable and rename reloadData to refresh. It keeps restarting loader 102, the same id that initLoader uses in onActivityCreated, and I'll update the comment that ties the two together. The loader callbacks gain their int id and Loader parameters. onCreateLoader can ignore the id because this fragment runs a single loader.

I'll replace each c0 assignment with the matching super call, in the same position. For onResume that means super.onResume() stays at the end, after the stale-day rebind and the possible refresh. I'm not reordering, to avoid changing behaviour. E becomes getArguments(), e0_3 becomes getView(), super.R becomes super.onCreate, and R.ViewIds becomes R.id. I considered keeping CardHost next to Refreshable so old callers still work. I'd rather have one contract, which matches what CycleActionsFragment does. The onAttach host check moves to MarkerInterface, like CycleActionsFragment. The local it casts to stays unused, as before.

Edge cases first. The getView() null check in onResume has to stay: bindCardViews should only run when a view exists. The refresh in onResume depends on latestReading being non-null and dated on an earlier day. onLoaderReset still nulls it, so a reset suppresses that reload. onLoadFinished still treats the result as one DayEntry, and a null result should leave the placeholders alone. The comment about bindCardViews running after every lookup still holds, because I'm only changing the id holder, not the order of lookups.

Other places need a look. Any caller that invoked reloadData through CardHost has to call refresh through Refreshable instead. Hosts that checked for FragmentHost may need updating. The ids card_title, card_details, today_temperature, the day*_temp, day*_label and day*_layout views, linechart, card_help, temperature_calendar and temperature_graph must all resolve under R.id in body_temperature_card. If CardHost has no users left after these fragments move over, it can probably go later.

A test should pin down several things:
- The fragment goes through attach, create, view creation, activity creation, resume and detach without a super-not-called failure.
- onLoadFinished with a DayEntry stores it as latestReading and fills the card, while a null result leaves the placeholders.
- refresh restarts loader 102 and delivers again.
- onResume with a reading from an earlier day triggers a refresh, a same-day reading does not, and a refresh no longer happens after onLoaderReset.